In DiskFilesTest, some test comments and names claim more than the tests check. The favouriting step says the 收藏 filter then shows the file, and the hidden-space test's name says the offer appears only once. Both should describe what is actually verified, so readers aren't misled.

After favouriting 操作丙, the test only waits for the "收藏成功" toast and asserts that the server copy has is_mark "1". Yet the comment goes on to say the 收藏 filter then shows it. That leaves readers thinking filter behaviour is covered. Likewise, hiddenSpaceOfferedOnceAndAFileHidden opens the disk, takes the offer through the dialog's dialog_auto_backup_tv (立即领取) and then hides a file. As far as I can tell it does not prove the offer never comes back, so "OfferedOnce" probably overstates it.

I could add assertions to match the claims, such as applying the 收藏 filter or reopening the list to confirm the dialog stays away. But this change is about honest labelling, not new coverage. So I trim the comment to just "favourite 操作丙" and rename the method to hiddenSpaceOfferTakenAndAFileHidden. Nothing else should refer to the method name, since JUnit finds it by annotation. The test bodies and their assertions stay exactly as they are.